Several entity classes and methods in the app carry misspelled names, such as the app-version entity called "Entiy", the task entity called "Objet", and a banner method called "Bander". The typos make the code harder to search and read and keep spreading into new code. The version-check presenters and the other callers should use correctly spelled names, and behaviour should stay unchanged.

In this presenter the version check builds an RHttpCallback typed on a list of AppVersionInfoEntiy. Its convert method parses the JSON with Gson and a TypeToken of that list, and onSuccess closes the loading state and, per the existing comment, stops on a null or empty reply so no activity fetch follows. The entity class itself is being renamed to AppVersionInfoEntity, so the old import and every generic parameter here would no longer compile. I fix the import and each occurrence in the callback's type, convert and onSuccess signatures. That matters because the anonymous TypeToken subclass must name the new class for the code to compile. I could keep the old class as a deprecated alias, but a second type would split callers and make generic signatures disagree, so a clean rename across every user is simpler.

The same sweep touches the business presenter's version check, the task entity that becomes TaskInnerObjectEntity in two presenters, and getBander becoming getBanner, including the userBiz method it calls and probably its view-side callers, which still need a look. Gson maps by field name, not class name, so JSON parsing is unaffected. A test should check that a sample version response still parses into a list of AppVersionInfoEntity, and that an empty reply still ends the chain without an activity fetch.